The viewer-side stream actions do not compile against the project's own result type and live-talk model. Result checks are written as if success and failure were properties. The live-talk queue mapping passes argument names that LiveTalkUser does not define. The streams feature needs to build again, and reactions, validation and the live-talk queue must keep behaving as before.

In ViewerActions, reaction sending and the shared mapValid helper read isSuccess and isFailure as properties. The Result used here probably declares them as functions, since the sibling repositories and action classes are moving to the call form too. So I switch both sites to isSuccess() and isFailure() and leave the logic alone: a failure still becomes Result.failure(errorResponse()), and a success still goes on to validation. The other way would be extension properties on Result, but that just hides the mismatch, and the other callers are moving to the function form too.

The live-talk queue mapping builds LiveTalkUser with requestTs and remainingTs, but the model names those parameters createTs and finishTime. I rename the named arguments and keep the values as they are: createdTs goes in unchanged, finishTime is multiplied by 1000L with 0L when it is null, items without a user are still dropped, and status still defaults to REQUESTED. A mapping test should pin down the seconds-to-milliseconds conversion, the null fallback, the dropped userless items and the default status. A mapValid test should check that a failure keeps the server error.